When a tire reports a leak, its card flashes and keeps flashing after the screen is closed, so the animation keeps running on a view that is gone and holds onto it. Stopping and then quickly restarting the flash can also leave two flash loops running at once. Detached cards should stop flashing straight away, a card that comes back while its tire is still leaking should flash again, and only one flash loop should ever run. Separately, needle image names should come out the same in every device language, so the right image is always found.

Right now startLeakAnimation is guarded by isLeakAnimating, and each 600 ms cycle builds a new AnimatorSet whose end listener starts the next cycle while the flag is still set. stopLeakAnimation only clears the flag, so the cycle in progress runs to its end. Nothing stops the loop when the card leaves the window. If the activity is destroyed while a tire is leaking, the chain keeps going forever and keeps the view alive. There is a second problem. If stop is called and then start is called again within one cycle, the flag is true once more when the old cycle ends. The old chain then continues next to the new one, and two loops fight over the same alpha and scale.

I want to keep a reference to the current cycle's set and cancel it in stopLeakAnimation. The order matters. AnimatorSet.cancel also fires onAnimationEnd, so the flag has to be cleared before cancel. Then the end listener sees false and does not schedule another cycle. I also want to hook the view lifecycle. onDetachedFromWindow calls stop. onAttachedToWindow restarts the flashes only if leftAnimIV is visible, because that visibility is what marks a leaking tire. I prefer this over making the activity stop every card, since each card already owns its own animation. I still need to check that leftAnimIV is always set up before the view can be attached, and whether the end listener resets alpha or visibility in a way that matters when a cycle is cancelled partway through.

The needle lookup builds names with String.format, which uses the default locale. In some locales %d can produce digits that are not ASCII, and then getIdentifier finds nothing. Passing Locale.ROOT keeps the names as wheel_needle_07 or wheel_needle_12. BlueOffView has the same stop-without-cancel pattern, so it gets the same fix there, plus a stop before each start.

The test should pause the choreographer and feed in an advertisement that carries the leak flag. It then asserts that left_anim_iv is visible, destroys the activity, and records the alpha. After time advances by 150 ms, the alpha must be exactly the same, which proves no animation frame ran after the card was detached.